The adapters built on the adapter4 BaseQuickAdapter still use the old BaseViewHolder3 holder, and TagItemAdapter is one of them. Move them all to the library's standard holder type. This keeps adapter code consistent and lets the old holder be retired without breaking builds.

TagItemAdapter extends BaseQuickAdapter with BaseViewHolder3 as its holder type. It creates that holder from layout_user_info_tag in onCreateViewHolder and binds it in onBindViewHolder. The binding hides im_icon and fills tv_content. It relies only on getView, which the QuickViewHolder provided with the adapter4 helpers probably offers with the same generic signature, along with the same layout-and-parent constructor. So this is a type swap in three places: the superclass generic, the return type and construction in onCreateViewHolder, and the parameter of onBindViewHolder. The binding logic stays as it is. I need to check that QuickViewHolder resolves here, either through an existing import or the same package, and add an import if it does not.

TagAdapter, UserTagAdapter, RecommendFriendAdapter, GiftRecordsAdapter, GameItemAdapter, SceneCardAdapter and LimitedClothingAdapter need the same swap. Any call site that casts holders to BaseViewHolder3 still needs a look. Most of these have no unit tests, so I will rely on compilation. A quick UI check should confirm the tag list still shows text with the icon hidden.